Text widgets redo all of their line wrapping every time the lines are asked for, which probably happens on each repaint and wherever line counts are needed, even though the text, font, width and wrap setting almost never change between frames. On a busy screen with many labels and dialogs this is wasted work on every frame. Wrapping should happen only when one of those inputs actually changes, and painting should stay cheap. What is drawn must not change at all.

Right now getAllLines fetches font metrics, splits the text on newlines, wraps each paragraph into a Vector and copies it into a fresh array on every call. Its result depends only on this.text, this.font, this.width and this.wrap, so I can keep the last array alongside the four values it was built from and hand back the same array when all four still match. Text is compared with equals, because it can be replaced by a new string with the same content. Font is compared by identity, since an equal but distinct Font only costs one extra wrap. Width and wrap are plain values. On the very first call the remembered text is null, so equals fails and the lines are wrapped as usual.

Because the cached array is now shared between calls, callers must treat it as read-only. I will say so in the javadoc and check that no caller writes into the returned array. I am deliberately not adding an explicit invalidate hook: comparing the inputs also covers subclasses or callers that assign the protected fields directly instead of going through a setter. While here, paintLines calls getLineHeight once per drawn line. I will read it once before the loop, since it cannot change during one paint.

Button gets the same treatment for its ellipsis fitting. Tests should pin down three things. Two calls with nothing changed return the identical array. Changing the text, font, width or wrap flag each yields freshly wrapped lines. The painted output and line positions are the same as before.